The to-do screen has three related bugs. When leaving a shared list, the list and its task alarms are deleted locally even if the server refuses the leave. The user then loses the list with no message, though they are still a member. Tapping the main image button in the task dialog after working with a subtask image can send the picked image to that subtask. Closing an older task dialog can also wipe the image state of a newer dialog that is open. Each action should affect only what the user meant.

In the `todoLeaveList` callback, `onSuccess` cancels the alarms, calls `PreferencesManager.deleteTodoListById` and clears `activeListId` for any reply. It never reads the response's own success flag. So an error reply still removes the list locally. I will check `response.isSuccess()` first. If it fails, I show a short `leave_list_failed` toast and stop. There is one exception: an error of "not_a_member" means the server already treats this device as out of the list. Keeping the local copy then would leave a list that can never be left, so that case still goes on to local removal. The `isAdded()` guard stays first so the toast never touches a detached fragment. The `leave_list_failed` string resource probably needs adding or checking.

For images, `pendingImageTargetSubtask` is shared state. The main `btnPickImage` handler just opens the source chooser. If a subtask pick set the target earlier in the same dialog, the task image would go to that subtask. Clearing the target in the main button's handler, just before opening the chooser, fixes the routing at the point of choice.

The dismiss listener clears `pendingImagePreview`, `pendingRemoveImageButton`, `pendingImageTargetSubtask` and `pendingSubtaskRefresh` every time. Only `activeAddDialog` sits behind the identity check. A late dismiss from an older dialog therefore wipes the image state of the current one. I will move all those resets inside the `activeAddDialog == dialog` block. `onAnyDialogDismissed` still runs every time.

Tests should pin down four things. A failed leave keeps the list and shows the toast. A "not_a_member" reply removes it. A main-image pick after a subtask pick updates the task. Dismissing an old dialog leaves the newer dialog's preview intact.